The view-binding classes keep each clickable view in a field named only by a number, such as view2131296308 and view2131296988 in DistributionActivity_ViewBinding. From those names you cannot tell which view a field holds. The same number also appears in several classes for views with different ids (ll_back, back, iv_back, image_back). Rename these fields after the view they hold, so the bind and unbind code can be read and reviewed. Click and unbind behaviour must stay the same.

Right now the binding constructor looks up R.id.ll_back and R.id.tv_record with Utils.findRequiredView and casts them into target.mBack and target.mTvRecord. It then stores each view in a private field named view2131296308 or view2131296988 and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls that field. The only reason to keep these fields is so unbind can detach the listeners. Their numeric names are the only thing that makes the code hard to follow. To see that view2131296308 is the back button, you have to trace the assignment. In other binding classes the same number is used for differently named ids, which makes matching them up even more confusing.

I'll name each field after the layout id it is looked up with: viewLlBack for ll_back and viewTvRecord for tv_record. I could name them after the target fields, for example mBack. But the id is what findRequiredView actually resolves, and the sibling classes follow the same id-based pattern, such as viewTvTurnGold and viewIvBack. This is purely a rename. Every write in the constructor and both the setOnClickListener(null) call and the null assignment in unbind() have to change together, or the class will not compile. The comments about debouncing and detaching stay accurate. The other *_ViewBinding classes need the same treatment. To check it, the project should still build, a tap on each view should still reach onViewClicked, and after unbind both views should have no listener and both fields should be null.